Creating a standby auto-login wallet does not fail cleanly when credentials are missing. If no credential reference exists at all for the source database, the destination database or the source host, the command goes on instead of reporting the "credentials missing" message, and then crashes. The wallet type message can also fail when the type is unknown. A wallet exception is logged and reported but does not end the command with a failure result. Each of these cases should give a clear message and a definite failure result, so that callers and users see what went wrong.

In `CreateStandbyAutoLoginWallet`, the command fetches three credential references from `manager.getCredentialReference`: source DB, destination DB and source host. Each check only fires when the reference is non-null and its GUID is empty. If the reference itself is null, the check passes and the next `appendMsg` calls `getReferenceGuid()` on null. That is a NullPointerException. It lands in the generic `catch (Exception e)` and produces "exception occurred" rather than the specific "credentials missing" message and the `{3, 1}` result. The condition is inverted. What is wanted is "null, or empty GUID", so I'm changing `!= null &&` to `== null ||` in all three places. The same missing-message logic then covers both the absent reference and the blank GUID.

Further down, `primaryWallet.getWalletType()` can probably return null for a wallet whose type is not recognised. Calling `toString()` on it would crash while the code is only building a diagnostic message. `String.valueOf` prints "null" instead, so the message is still written and the flow goes on to the later checks on `primaryWalletType`. I'm leaving the handling of a null type in those later branches as it is. The fix here only stops the log line from being the point of failure. Whether `getWallet` itself can return null still needs a look, but that goes beyond this fix.

The wallet exception catch logs the error, appends `DBClone_walletException` and `DBClone_referManagementLogs`, and then falls through the try/catch. The method then returns whatever follows, which is probably a default or success-looking value. A wallet failure must be reported as a failure. I'm returning `{3, 5}` directly from that catch. It keeps the leading 3 that the credential failures use, and gives a second code of its own so this path can be told apart from the missing-credential case. I still need to check that no caller treats that second value in a way that collides with another path's code.

Tests should cover three things. First, with `getCredentialReference` returning null for each of the three usages in turn, the result should be `{3, 1}` with the matching missing-credential message, and no generic exception message. Second, a reference with an empty GUID should behave the same way, as it does today. Third, a wallet lookup that throws the wallet exception should give `{3, 5}` with both wallet messages. A wallet whose type is null should log "null" in `DBClone_srcWalletType` and not throw at that point.